Tests that need a screen reached from the custom dashboard cannot get there without copying the dashboard test's private plumbing. That plumbing fetches the page the dashboard WebView was given, with the same headers the WebView would send. It then finds an entry by its title and makes the bridge call the page's script would make. Robolectric's WebView loads nothing and runs no script, so every test needs this. I want any test to be able to read the dashboard page and open one of its entries by title. DashboardTest should then use that shared way too.

Right now DashboardTest has a private static load(WebView). It opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl() and copies each entry of getLastAdditionalHttpHeaders() onto the request. It reads the body as UTF-8, fires performSuccessfulPageLoadClientCallbacks, and settles for 200 before returning the page. The Notifications step matches a regex for data-controller and data-params before ">Notifications<". It then passes both groups, the params run through unescape, to the private bridge helper with "navigateTo". All of this lives only in this class, so another test that wants to start from a dashboard entry would have to copy it.

I'll move both pieces onto AppDriver, since tests already drive the app through it. dashboardPage() takes the WebView from R.id.dashboardWebview itself and does what load did. It adds the headers with a forEach on setRequestProperty, so this file no longer needs java.util.Map. openDashboardLink(title) opens the dashboard from the side menu first, then fetches the page and builds the same regex with the title wrapped in Pattern.quote, so titles with regex characters still match literally. If nothing matches it fails with the title and the whole page, which keeps the old assertion's diagnostic. It looks up the "DashboardBridge" interface, invokes navigateTo(String, String) by reflection, and settles. The params get decoded for &quot;, &#39;, &lt;, &gt; and then &amp; last, so an encoded "&amp;lt;" doesn't turn into "<". I still need to check that this matches what unescape does here.

In DashboardTest, every load(web) becomes app.dashboardPage(), and the Notifications step becomes app.openDashboardLink("Notifications"). That call reopens the dashboard, which re-reads the saved settings. That's harmless because the entry list doesn't depend on the widget filter. The bridge helper stays, because saveWidgetSettings still goes through it. Once load is gone, I need to check whether unescape and the imports for HttpURLConnection, URL, InputStream and StandardCharsets are still used in this file.

The test must still pin down the same things. With default settings both ORD-2024-0061 and ORD-2024-0062 appear. After saving rows "1" and status "Delivered", only 0061 shows and the stored JSON is exact. Tapping Notifications lands on NotificationsFragment. The empty-rows toast check goes through the shared page fetch unchanged.